The sound SDK test covers initialisation failures but not resource updates. When the server sends a new sound package, a download whose SHA-256 differs from the hash the server announced must not be installed, and the stored resource version must stay where it was. Without a test, a corrupted or wrong package could silently replace the working sounds.

SoundSdkTest already drives SoundSdk.init against a local server and waits on callback results. It checks that a bad start returns -1. It never exercises ResUpdateTask.checkUpdate, which downloads a zip described by a ResourceInfo built from JSON with version, url and hash. I want to pin down the rejection path. I do not need a real mismatching package. Giving the ResourceInfo a hash of "00" is enough, because that cannot be the SHA-256 of any download, so whatever the local server returns for res_v2.zip is refused.

The check belongs right after the failed-start assertions and before the successful init. At that point the current version should still be 0. The callback takes success, offline and tip, and I only collect success. The test asserts it reports false and that PrefsUtil.getCurVersion() still returns 0. The call is asynchronous, so I reuse waitFor on the list size rather than assume it completes inline. I still need to check that the test server actually serves that path.